The Instagram link handler in the about dialog uses single-letter locals, `u` for the profile Uri and `i` for the intent. That makes the click path harder to read. Give them descriptive names without changing behaviour: the Instagram app should still be tried first, with the same browser fallback.

In onClick, the handler parses the profile address into `u` and wraps it in an ACTION_VIEW intent `i`. It pins `i` to the Instagram package and calls settings.startActivity. If that throws ActivityNotFoundException, the catch block falls back to a browser. The names say nothing about what they hold. I rename them to `uri` and `intent`, matching the cleanup of terse names elsewhere, such as `d` becoming `dialog` and `mIntent` becoming `detailIntent`. The call to setPackage and the startActivity argument have to follow the new names.

The rename covers only the locals at the top of the method. The parse string, the package name, the requireNonNull check and the catch clause stay as they are. The fallback body may reuse these names, so I still need to check it for any leftover reference to `u` or `i`, or it won't compile. No test is needed beyond confirming that the build passes. The app-installed and app-missing paths behave the same as before.